When auto-skipping the level-clear screen (autoSkipLevelClear on, holdLevelClear off), the next level starts before the cleared level's rank and stars are read and saved. Progress from the finished level can end up incomplete or wrong. The skip should happen only after that setup is done.

Right now `activate()` calls `finishLevel()` almost first, right after `BoostersSF2.reset()`. That happens before the rest of the method runs: the activate event logging, the confetti, the skeleton and bone lookups, and creating and updating `streakPanel`. The comment there admits the rest of the setup still runs after the next level has been kicked off. By the comment I'm writing, that later setup is also where the cleared level's rank and stars get read and saved. So `finishLevel()` probably moves on using data that isn't ready yet.

The smallest fix is to move the same guarded call to the very end of `activate()`, after `streakPanel.update()`. I'd rather do that than pull the rank and stars work up ahead of the call. Once it sits at the end, no setup runs after the level is switched.

One edge case still needs a look: `finishLevel()` may tear down or replace this screen. Even so, it's now the final statement, so nothing after it touches state.

A test should check that with auto-skip on, the saved rank and stars match the cleared level. With hold on, or auto-skip off, nothing should change.